The facility list screen has several faults. Tapping the end-of-list placeholder row (named "last") opens the facility detail screen as if it were a real facility. When loading more fails, the next pull skips the page that failed, so facilities silently go missing, and the load-more spinner may not stop. Enabling or disabling a facility only updates the row when the server also returns a message, and a null response crashes. The list should stay complete and correct after failures. Toggling should always reflect a successful result. The sight list screen has the same faults and needs the same fixes.

Today `onLoadMore` does `pageNum++` and then calls `loadFacilities()`. The counter moves forward whether or not the request succeeds. If page 3 fails, the next pull asks for page 4, and page 3 never reaches `facilityList`. I don't want to undo the increment inside an error callback. That would mean reasoning about which callbacks fire and how often. Instead I'll record the last page that actually arrived in a new `loadedPageNum`, set it in `onNext` from `pageNum`, and have `onLoadMore` compute `pageNum = loadedPageNum + 1`. A failed page is then simply requested again. The refresh path probably resets `pageNum` to 1 elsewhere. A successful refresh then sets `loadedPageNum` back to 1 through the same `onNext`, but I should check how that path interacts with a failed refresh.

`hideLoading` currently calls only `trl.f()`. What `f` and `e` do on the refresh layout isn't clear from their names. My reading is that `f` finishes the pull-to-refresh and `e` finishes load-more. So on a failed load-more the footer probably stays stuck, and the user can't pull again. I'll call `trl.e()` next to `trl.f()` so both end after every request.

The item click guard only checks bounds, so the "last" row opens `FacilityBasicInfoActivity` with a placeholder bean. I'll add a check that the row's name is not "last". The bounds check still runs first, so `get` stays safe.

In the enable/disable result handler, the local `setEnabled(enable)` and `notifyDataSetChanged()` sit inside the branch that requires a non-empty message. A successful response with no message leaves the row showing the old state. The `else` branch also calls `vo.getMsg()` even when `vo` is null. I'll move the local update out so it depends only on `vo != null`, `isSuccess()` and the `selectedPosition` bounds check. The toast branches then only decide what to show, and a null `vo` is never dereferenced.

`SightManagerActivity` has the same structure, with `pageNo`, `sightList` and `handleResult`, so it gets the same changes.

Tests should cover several cases. After a failed load-more, the next load-more must request the same page number. After a success, the next request must be one page higher. Tapping the "last" row must start no activity. A successful toggle with an empty message must flip `enabled` on the selected row. A null result must not crash. The load-more state must end after a failed request.